The location tracker never delivers actual fixes from its listeners. When a GPS or network update arrives, the new position is ignored and only a previously stored value, if any, is posted. Each incoming fix should be published, and listeners should stop after delivering it.

Right now both NetworkLocationListener and GPSLocationListener implement onLocationChanged without ever reading newLocation. They check the class-level `location` field and post it to locationLive only if it is non-null. The doc comment on that field even says the listeners just re-post the stored value. So if nothing else has filled `location` yet, callbacks do nothing at all. If something has, every callback re-sends that same stale fix, and real updates are thrown away. The fix is to assign newLocation into `location` at the start of each callback, so the existing null check and post work unchanged. I prefer that to posting newLocation directly because `location` persists across calls, and other code in the service probably reads it.

I also want these listeners to be one-shot, so each calls locationManager?.removeUpdates(this) after storing the fix. The safe call covers a null manager. The field's comment needs rewording to match. A test should pin down two things: a callback posts the new fix, not an older one, and after the first fix that listener gets no further updates.